The settings screen binding base class declares its last three views under the placeholder names fourthLabel, fourthButton and fifthLabel. The binding implementation and the rest of the screen refer to these views by their layout names instead, for example trainWarningLabel. So the class no longer matches its implementation, and the screen code cannot be built against it. Its public view fields and constructor need to use the layout names so that the binding compiles and each view is easy to identify.

LayoutPrivorioSettingsBinding currently exposes fourthLabel (OATextView), fourthButton (OALargeListButton) and fifthLabel (OATextView) as public final fields. They are set in the constructor from parameters in that order, after thirdLabel. LayoutPrivorioSettingsBindingImpl already uses this.trainWarningLabel when it clears view tags. That name does not exist on the base class, so the subclass cannot compile. I could rename the usages in the Impl back to the generic names. But binding field names are meant to mirror the view ids in the layout, and the Impl and layout are probably the reference here. So I am aligning the base class to thresholdTypeDescription, thresholdChargingLabel and trainWarningLabel instead.

I keep each field's type and the constructor's parameter order exactly as they are. The Impl passes views positionally into super, so reordering would silently bind the wrong view. This matters most because thresholdChargingLabel stays an OALargeListButton despite the "Label" in its name. I follow the layout name rather than adjust the type. Any other code that reads fourthLabel, fourthButton or fifthLabel on this binding still needs a look and must move to the new names. A test should check that the screen builds, that inflating the layout fills all three fields with non-null views, and that each field holds the view whose layout id it is named after.